The generated-style view binding classes, such as VideoNormalLiveBottomBarBinding, refer to layout and id resources through imports like R$layout and R$id. Those names do not resolve against the R class that each module generates, so these bindings fail to compile from source. That blocks building the video, moment, ke, pay, pdf viewer and souti search modules. Every binding should reference resources in the normal way a module's R class is used from Java, so the modules build cleanly. Inflation and view lookup should behave exactly as they do now.

VideoNormalLiveBottomBarBinding does two things with resources. Its inflate method inflates R$layout.video_normal_live_bottom_bar detached and adds it to the parent only when attachToParent is true. Its bind logic then sets a local int id to each control's resource id in turn, looks the view up with findViewById, and breaks out of the labeled missingId block as soon as one lookup returns null, so id names the first missing control. The lookups cover the full-screen switch, the keynote page index and count, live state, orientation switch, time, video switch, episode tree entry and shadow_bg. All of these ids come from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes in com.vallenix.android.module.video.

The reason for that dollar-sign form is unclear. In source, though, R$id is not the name of anything: layout and id are nested classes of R, so javac cannot resolve R$id or R$layout as imports. The fix is to import the module's R and qualify each use as R.layout.… or R.id.…. That is the conventional form and matches how R is consumed elsewhere in Java.

The code offers a tempting alternative: import the nested classes directly, R.id and R.layout, and write id.bottom_bar_time. That collides with the local variable named id that the missing-view reporting depends on. Inside the method, the simple name id would resolve to the int variable rather than the class, and the expressions would not compile. Renaming the local only to keep short references isn't worth it. Importing R and fully qualifying leaves the local id, the labeled break and the lookup order untouched. The resource names stay the same, so the ids and the layout they point to do not change.

The same problem shows up in other binding classes across modules. ComplainTagItemBinding and KeGoodsTagItemBinding in business.ke, several moment bindings, the pay bindings, PdfViewerItemBinding and SoutiHelpActivityBinding all need their R$layout import and inflate call rewritten the same way. Others probably need it too, so I should search the whole project for R$ rather than trust a partial list. Most of these only touch the layout. This bottom bar binding is the main one that also uses ids. The check that matters first is a compile of every affected module. Beyond that, a test should inflate the bottom bar and confirm every field is bound. It should check that when a view is missing, the error identifies that view's id, and that attachToParent still adds the root only when true.